The shared dispatch task does not line up with the reactive and coroutine types the rest of the code now uses. Scheduled subscribeOn work expects the wrong subscriber type, and task failures are reported with an unsuitable empty context. Both paths should build and run correctly.

In DispatchTask, case 15 subscribes the source of a SwitchingObservable with the payload, but it casts the payload to Subscriber2. The observer that subscribeOn schedules, SwitchingObservable.SubscribeOnObserver, implements Subscriber. SourcedObservable subclasses such as CastObservable also take a plain Subscriber. So the Subscriber2 cast probably either fails at compile time or throws ClassCastException at run time. I only change the cast to Subscriber. I don't add an adapter, because the payload already has the right type.

The batch branch runs each Runnable and catches any Throwable. It reports the error through CoroutineErrors.handleException and then carries on with the next task. It currently passes EmptyContext.INSTANCE, and that is probably not the coroutine context type that handleException expects. I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead.

Tests should check two things. First, a subscribeOn chain delivers onNext and onComplete downstream. Second, a task that throws is reported and the remaining tasks in the batch still run.